Several stream-handling paths in the media store helper misbehave. When inserting from an InputStream and the direct file write fails, for example because the target folder is missing, the fallback to the MediaStore reads a stream that is already closed, so nothing is saved. A media store that refuses to give a row should not break the callback insert. Streams opened from a content Uri to read a bitmap, size or orientation are never closed. getVideoFPS should report frames per second for both paths and Uris. These paths should save reliably and stop leaking streams.

Today `insert(Context, Uri, InputStream, String)` hands the caller's stream straight to `write()`. The comment there says `write()` closes the stream in every case. When `write()` succeeds that is fine. When it fails, for instance because the parent folder of `filePath` does not exist, the method falls through to the MediaStore branch, and that branch reads from a stream that is already closed. The fallback is meant to rescue exactly these cases, and it can never copy a byte.

I could change `write()` so it stops closing its input, but other callers probably rely on that contract, and I would have to check every one of them. Buffering the whole stream into memory first would also work, but these are videos and that cost is too high. So I will give `write()` a `FilterInputStream` view of the stream whose `close()` does nothing. `write()` stays as it is, the MediaStore branch still reads the real stream, and `insert` closes the real stream itself once, just before it returns. A null stream must keep reaching `write()` as null rather than being wrapped, and the final close needs a null guard too.

The callback-style insert needs the same care. When the provider's `insert` hands back no row, which a phone's media store may do when the path already has one, the code goes on to `openFileDescriptor(uri, "w", null)`. Only `FileNotFoundException` is caught there. Anything else a missing row leads to, such as a NullPointerException, probably escapes and skips both the plain-file fallback and the callback. I will also catch a general `Exception` there so the bytes go to the plain file and the caller is told once. I still need to check that the callback is not fired twice on that path.

For the leaks, the two `BitmapFactory.decodeStream` blocks open an InputStream from the resolver and never close it. I will add `finally { inputStream.close(); }` to both. The orientation reader probably has the same problem further down the file and needs a look. `insertImage` also leaks its `FileOutputStream` whenever `compress` or `flush` throws. I will hoist the variable out of the try block and close it in the catch, inside a try of its own.

`getVideoFPS` should derive the rate from `METADATA_KEY_VIDEO_FRAME_COUNT` and `METADATA_KEY_DURATION`. Duration is in milliseconds, so the result has to be frames divided by seconds. That calculation still needs a look, for both the path overload and the Uri overload.

The tests should pin each behaviour down. The first uses a collection with no provider, so the resolver's own insert returns row 1. It registers an output stream for that row, points the direct write at a missing folder, and asserts that `insert` returns true and the row holds the source bytes. The second registers a "media" provider whose `insert` returns null, then asserts that the callback fires exactly once and the plain file holds the byte. The third serves fresh streams from an input-stream supplier and asserts that `getBitmap`, `getImageSize` and `getOrientation` each close theirs. The last sets a frame count of 300 and a duration of 10000 on both a path data source and a Uri data source, and expects "30.0" from each.